The card data screen no longer builds. The view model it talks to now keeps its validation state, inspection-creation state and selected line behind accessors instead of public fields, and the `Line` type it uses lives in a different package. The fragment still reaches into the old fields and imports `Line` from its old place. It should compile against the current view model and `Line` without changing what the screen does. A few doc comments also name methods or describe behaviour in ways that mislead readers, and they should match the code.

Right now the fragment reads `validationState`, `createInspectionState` and `selectedLine` straight off `CardDataViewModel`. When the view is set up, it pushes a LOADING `ErrorDataResource` into `validationState`, then starts `DniLookupCall` with `DniLookupResultHandler`. It reads `selectedLine` to work out the id it passes to the trips adapter, using -1 when no line is selected. `getResultSource` returns `createInspectionState` directly, and `setupObservers` attaches `CardDataObserver(this, 0)` to `validationState`. It also imports `Line` from `app.lines`.

The cause is that the view model no longer exposes those fields publicly, and `Line` now sits in `lineinfo`. Every direct field access and the old import break compilation. `MyActivityFragment` is being moved from direct fields to getters in the same way, so this follows a wider shift toward encapsulated view model state. I'll use `getValidationState()`, `getCreateInspectionState()` and `getSelectedLine()` and import `lineinfo.Line`. I'm not adding a wrapper or a local copy of the state. The observers and `getResultSource` have to see the same live data instances the view model writes to, and a getter that hands back the field keeps that. I should still check that these getters return the stored instance rather than building a new one per call. `getResultSource` is called by the base class, and the LOADING value is set through one call while the observer is attached through another.

The null case for the selected line must survive the change: `getSelectedLine()` can return null, and the ternary that maps null to -1 stays exactly as it is. I also need to confirm that `lineinfo.Line` still exposes `id` as a readable long field, since the fragment reads `selectedLine.id` directly.

The comments need work as well. The doc on `alertDialog` and the one on `getResultSource` name the setup methods; I'll change them to `setupView` and `observeData`, but I should check those really are the current base class names, because this class still overrides `setupObservers`. The comment about `submitList` is only reflowed: the first list is inserted directly, later ones are diffed in the background, and lists are compared by reference. The comment on the `"invalid_trip"` saved state should say it more precisely. A value already saved under the key seeds the new live data, and the live data is cached under that key, which is why later calls reuse it.

Beyond this file, any other caller of these view model fields probably needs the same switch to getters, and any other import of `app.lines.Line` needs the new package. The whole module has to be searched rather than trusting that this fragment was the only user.

A test should pin down behaviour that has to stay the same. Setting up the view should leave `getValidationState()` holding LOADING before the lookup resolves. With no selected line the adapter should get -1, and with a line it should get that line's id. `getResultSource()` should return the same object as the view model's `getCreateInspectionState()`. A value posted to validation state after `setupObservers` should reach the fragment's observer.